In ResizeButton, two names mislead whoever reads the class. The field that holds the LauncherApp instance is called `settings`, though it holds the app and not a settings object. The third constructor parameter is called `i`, which says nothing about its role. Both should be renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

ResizeButton keeps a reference to the result of LauncherApp.getInstance() in a field named `settings`. In show() it uses that field only to reach getLayoutManager().getConfig(). The name suggests a preferences object, so a reader could wrongly expect settings accessors on it. The three-argument constructor takes an int named `i` and passes it straight to the LinearLayout super constructor, where it is the default style attribute. I'll rename the field to `app` and the parameter to `defStyle`. Nearby classes are getting the same treatment, with vague locals like `Nvel` and `view2` becoming names such as `speed` and `moreAppsButton`.

This is a pure rename, so the only work is updating every use. The parameter appears only in the constructor. The field is assigned and read in show(), and any other reference to `settings` elsewhere in the class needs a check so nothing is missed. The field is package-private, so other classes in the same package might reference `resizeButton.settings`. That needs a search before renaming, or compilation will fail. No test is needed beyond compiling and confirming that show() still loads the config.